This utility file no longer builds against the SDK it depends on. The dependency-lookup helper, the UI-blocking network helper, the request and payload models, the cipher and string helpers, and the network callback contract all have different names, parameters or signatures now. The file still uses the old ones. Encrypting and sending field data, loading customer info and posting URL updates should keep working exactly as before, only written against the current APIs. The file also needs a shared default metadata value for fields that the page configuration does not describe. Until this is fixed the module does not compile, which blocks every workflow that goes through these functions.

Today every lazily resolved dependency here (aesBuilder, base64Provider, dataMap, configurationManager, configurationInternal, gson) is fetched with getKoin().get, passing an empty name, a null scope and null parameters. The DI package now offers a plain reified get<T>(), so I switch all six to it. Each stays lazy, so the existing comment still holds: Koin has to be started before anything here touches them. The widget view now calls getKoin().get with three arguments and no name. That suggests the empty-string name is gone everywhere, so keeping the old call form is not an option.

The dataMap binding is the subtle one. I type it as MutableMap<String, String?> and resolve it as that. Generics are erased, so the lookup probably hits the same map binding whatever the type argument. CPSDK currently declares its own dataMap as MutableMap<String, String>, so the two declarations disagree. I should check that both sides actually get the same instance, and that nullable values written here do not surprise CPSDK. Filling the map also moves to an extension call, dataMap.initializeDataMapWithThePreFetchedDetails(typeToken). That call still runs before callback.success, as the comment there requires.

The call sites of blockUIForNetworkRequest, in sendDataToServer and postUrlUpdate, pass named arguments. Those names now have to be showDeveloperError, mutableLiveData, handleNetworkException and success instead of showProgressDialog, call, onNetworkError and onSuccess. The lambda bodies stay the same. The error handlers still return true, and the success paths still decrypt componentDelta and dismiss progress. The NetworkCallback contract now accepts NetworkCallback<in T>, so the override in loadCustomerInfo becomes success(result: NetworkResult<out CPSDKResponse>). I can't keep the old NetworkResult<CPSDKResponse?> type, because it would no longer override anything.

Several model and helper shapes changed as well. CPSaveAccountRequest is now built positionally, not with saveAccounts =. AesEncryptedRequestPayload fields are componentX, componentY and componentDelta, which matches the componentDelta the response side already reads. getCipher is a top-level function that takes the algorithm as its first argument, used in both convertMapToCPSaveAccountRequest and getEncryptedRequestPayload. In encryptAndEncodeFields, toUpperCase becomes uppercase. The transformation string still swaps NONE for ECB, so it should come out the same.

The part I am least comfortable with is replaceUserDeletedAltString. It is now an extension on a mutable map. The receiver in convertMapToCPSaveAccountRequest is a read-only Map<String, String>, so I need the cast (mapOfData as MutableMap<String, String>). That only holds if callers really pass a mutable map. I need to check the callers, because a read-only map there would likely fail at runtime. I also add DEFAULT_API_META_DATA, a shared ApiMetadata(), so that code that looks up per-field metadata has one fallback for fields the page configuration does not describe. Which call sites should use it is something to check in the other files. The other changed pieces, such as CPSDK's renamed callbacks and the new network call factory, probably line up with these signatures, but compiling the module is the real check.

For tests, I want to pin down that convertMapToCPSaveAccountRequest and getEncryptedRequestPayload produce payloads whose componentX, componentY and componentDelta hold the encoded password, IV and data. I also want loadCustomerInfo to fill dataMap before it invokes callback.success, and its error path to still fire when the decrypted type token is empty. For sendDataToServer, the network-error lambda should route to handleNetworkError. One test should also cover convertMapToCPSaveAccountRequest with a mutable map, so the cast is exercised.